The owner object's model lookup method is called `create`, but it does not necessarily build a new model. It returns the model for a given display mode and count. Every site in this class that decodes or refreshes a model calls it under that name, so readers assume a fresh object is made each time and wonder about allocation or identity. The method needs a name that says it looks up or returns the matching model. Every caller in this class should use that name, with the same arguments and behaviour as before, so the intent reads correctly.

Today this class gets its model in two ways. The stream-decoding methods, fillTo, clearTo, drawTo and one more decoder inside a try block, each read a display mode through MinimapDrawer.getDisplayMode and an unsigned short count. They then ask `this.owner.getOwner(...)` to `create` a model from those two values. refreshModel and reloadModel re-obtain the model from the existing model's own getLookup and getCount results, and they do this only when the model is not null. Calling an existing model's lookup and count again to get "a new" model only makes sense if the call is really a resolution step, probably through a cache or registry. That is why `create` is misleading.

The method is being renamed to `resolve` on the owner type. That declaration lives in another file and needs its own edit. Any other callers across the project also need updating, and I still need to search for them. I'm keeping the argument order and the trailing byte argument at every site exactly as they are. The byte values differ per call (116, 36, 2, 4, 70, 75), and I won't normalise or question them here. The getOwner integer arguments also stay unchanged. I considered adding `resolve` next to `create` as a delegating alias. I'm rejecting that, because two names for the same lookup keeps the confusion going. A clean rename lets the compiler point me to every stale call.

Edge cases: the null guards in refreshModel and reloadModel stay as they are. The try/catch for RuntimeException in refreshModel and in the last decoder is untouched. The visible flag handling after localTransform.decode is unaffected. The rename changes no behaviour, so null returns from the lookup and exception paths behave as before. I'll check that no reflection or string-based dispatch refers to the old method name, since the compiler won't catch those.

For testing, the key point is equivalence. Decoding the same byte stream through fillTo, clearTo and drawTo should produce the same model reference, transform and visible flag as before. Calling reloadModel on an object with a model should give back the model resolved from that model's lookup and count. If the owner caches models, it should probably return the same instance it already held. reloadModel with a null model should leave it null.